The variables adapter for PopularBookListsQuery still uses the old static `Adapters` helpers. The other operation adapters in the package are moving to the extension-style composition from `com.apollographql.apollo3.api`, and this one should follow. How `paginationInput` serializes must not change: the key is omitted when the value is absent, and a present null is written as an explicit JSON null.

Right now `toJson` checks `value.paginationInput is Optional.Present<*>`. Only then does it write the `paginationInput` name and call `Adapters.present(Adapters.nullable(Adapters.obj(PaginationInput_InputAdapter)))`. The sibling adapters for BookListsByTagQuery, BookListsByBookQuery and PopularBookListTagsQuery are being moved to `PaginationInput_InputAdapter.obj().nullable().present()`. They use the top-level `obj`, `nullable` and `present` extensions from `com.apollographql.apollo3.api`. This file has to match, or it keeps depending on `Adapters`. I drop that import and pull in the three extensions. The composition order stays the same: obj, then nullable, then present. The `Present<*>` star projection is probably unnecessary now that `PopularBookListsQuery.paginationInput` is typed as `Optional<PaginationInput?>`, so I write `Optional.Present` like the siblings do. I keep the explanatory comments.

The edge cases are the three states of the Optional. A test should pin down all three. With Absent, no `paginationInput` key is written. With Present(null), the key is written with an explicit null. With a Present value, the nested object is written through `PaginationInput_InputAdapter`. `fromJson` is outside this edit.